Three small problems on the community application screen need fixing. If the agreement document fails to load, tapping its link only says "data loading, please retry" and never tries again, so the user can stay stuck. If the user takes or picks a photo for the front or back slot and then cancels cropping, that slot is left pointing at an image that was never produced, and a previously chosen photo is lost. The region-data reader is not always closed after loading, especially when loading fails. Each of these should behave correctly.

In onActivityResult, the camera result (1001) and the album result both create a new cache path with SdCardUtil.getCacheTempImage and assign it straight to positivePicPath or negativePicPath, depending on positonClick. They then start the crop with that path as the output. The crop result (3001) only loads the stored path into the matching ImageView. So the slot's path is overwritten before the crop has done anything. If the user backs out of the crop screen, the field already names a file that was probably never written, and any earlier valid photo for that slot is gone. A later submit would then likely try to upload a missing file.

My fix is to keep the pending output path in a separate field, cropPicPath. Only in the 3001 branch do I copy it into positivePicPath or negativePicPath, right before loading it with Glide. One shared pending field is enough, and I don't need one per slot. Only one crop can be in progress at a time, and positonClick is set before the dialog opens, so it still tells the 3001 branch which slot is being filled. This relies on 3001 being reached only when the crop succeeds. The early part of onActivityResult probably returns on a non-OK resultCode, and I need to confirm that, because otherwise a cancelled crop would still commit the path. A cancelled crop now leaves the previous photo and path untouched. A stale cropPicPath left behind is harmless, since every new capture or pick sets it again before starting a crop.

The document link handler checks whether docTitle is empty and returns after a toast. docTitle stays null until getLiveDoc succeeds, so after a failed first load nothing ever asks for the document again. I will call getLiveDoc() inside that branch before showing the toast, so each tap while the data is missing triggers a new fetch. The existing message, "please retry later", then makes sense. Repeated quick taps could start several requests at once. Each one only fills in the same fields, so I accept that rather than adding an in-flight flag. The comment about an empty response setting a placeholder title still applies: in that case docTitle is not empty, the retry is skipped, and the document opens with a null docContent. That is unchanged here.

The region-loading code reads an asset through a BufferedReader, bf. It catches any exception and sends MSG_LOAD_FAILED, but never closes the reader on that path. I am adding a finally block that closes bf when it is non-null, with its own IOException catch, which needs the java.io.IOException import. For the finally block to see bf, it must be declared before the try and start as null. I need to check that it is, and move the declaration if not. If the success path already closes bf, closing it a second time is a no-op for BufferedReader.

Nothing outside this class has to change. The crop call still uses request code 3001 with an explicit output path; only the argument now comes from cropPicPath.

Tests should cover these cases. A cancelled crop after a camera shot, and after an album pick, leaves the slot's earlier path and image as they were. A successful crop assigns the new file to the correct slot for positonClick 1 and 2. Tapping the document link while docTitle is empty starts a new getLiveDoc request and still shows the toast. When region loading fails, for example from a missing asset or bad JSON, the reader is closed and MSG_LOAD_FAILED is still sent.